Back-press handling is split across two parallel contracts. The activity only asks fragments that implement its nested `BackPressHandler` interface, while the program details screen looks for a separate `BackPressAware` interface on its description pane. Fragments therefore have to pick one of two near-identical interfaces, and a fragment on the wrong one may never be asked. There should be one back-press contract, using the `onBackPressed` method name fragments already implement. At the same time, the activity should move to the project's renamed application class and fragment factory so the old names can be dropped.

Today `AcaActivity.onBackPressed` walks `fragments.reversed()` and uses `any`, so it stops at the first fragment that is a `BackPressHandler` and whose `handleBackPress()` returns true. Only when none of them consumes the press does it call `super.onBackPressed()`. Separately, the program details fragment, on tablets, looks up its child in `details_content`, casts it to `ProgramDescriptionFragment` held as a `BackPressAware`, and forwards to that interface's `onBackPressed()`. So we have two interfaces for the same job with different method names, and only one of them is known to the activity. That split is the real problem. A fragment on the other contract may be skipped.

I'll make `BackPressHandler` the single contract and rename its method to `onBackPressed()`, which is what the `BackPressAware` implementers already provide. I could have kept `handleBackPress()` and changed the implementers instead. Taking the name those fragments already use means they can switch interfaces with almost no body changes. Inside the activity's lambda, `fragment.onBackPressed()` is called on the smart-cast fragment, not on the activity's own `onBackPressed`. That looks a little odd, but it resolves correctly, and Fragment has no method of that name to clash with. The order stays reversed, the `any` short-circuit stays, and the `super` fallback is untouched.

In the details screen, the description fragment class now lives under the name `ProgramDetailsFragment` in the `description` package. That collides with the outer fragment's own simple name, so the cast and both `newInstance` calls need the fully qualified name, and the import goes away. The null check on the looked-up child still applies: a missing pane must fall through rather than crash. The `BackPressAware` import goes too. Whether the interface itself can then be deleted, and whether other fragments implement it, still needs a project-wide look.

The same pass moves the activity onto the renamed application class, `App`, and factory, `FragmentFactory`. `setCurrentActivity` is called on the cast application, and tracking is enabled via `App.getInstance()` where `TheApplication.getApp()` was used. Both notification branches, `low_funds` and `credit_available`, now cancel id 1 through `App.getNotificationManager()`. The injected field keeps the name `screenFactory` with only its type changed, so call sites in the activity are untouched. The factory's methods are renamed elsewhere (`newDetailFragment`, `newPlayerFragment`), and every other caller of the old names still needs checking. The Dagger binding for the factory also has to provide the new type, or injection fails at build time. There is also an unclear `e_2` interface and a transaction call `b(...)`, which I'll leave as they are.

Tests should pin down the back-press behaviour. With several handlers stacked, only the topmost consuming one runs and the activity does not pop. With none consuming, default back handling runs. On a tablet, a back press on program details reaches the description pane, and an empty `details_content` is not consumed there. For the notification paths, opening the activity with either extra should remove the extra and cancel notification 1.